The dialog window setup across our dialogs, RewardDialog included, uses bare magic numbers: a ColorDrawable of 0 for the background and -1, -1 for the layout size. Readers have to know that these mean transparent and match-parent. Please make them self-describing without changing how any dialog looks or sizes.

In RewardDialog.onCreate the window gets a ColorDrawable(0) background and setLayout(-1, -1). Then come Gravity.CENTER and setFlags(1024, 1024). The 0 and -1 values are correct, since 0 is fully transparent ARGB and -1 is the match-parent constant. They are just opaque to anyone reading. I'll swap in Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT and add the android.graphics.Color and android.view.ViewGroup imports. Both constants equal the old literals, so behaviour is identical. The setFlags(1024, 1024) call is the fullscreen flag, and some other dialogs already spell it as WindowManager.LayoutParams.FLAG_FULLSCREEN. I'm leaving it alone here to keep this change to the two lines in question.

The same pattern is repeated in the other dialogs in both app.dialog2 and app.dialog, so I'll apply the same substitution across them. Where a file already imports Color, as FeedbackDialog probably does, only ViewGroup needs adding. Nothing about the output changes, so no new test is needed. The only check is that everything compiles and the dialogs still render full-screen over a transparent background.